The cart tests reach a store through a home tile and then the first row of that tile's store list, and they rely on the test server being up before the app reads its configuration. Neither holds reliably now. The application reads its Config before any per-test setup runs, so the first test in the class can start against no server. The store list is not a dependable route into a given store. The cart tests should open known stores (Green Basket, Spice Route) from the home screen's trending section, and the server should be running before the app starts.

Right now each test's setUp calls AppRun.server(). But MyApplication reads the app's Config when the application is created, and that happens before any @Before method. So the first test in the class can meet a Config that was read with no server running. I'll add a static @BeforeClass that calls AppRun.server() once, before the application exists. I'll keep the call in setUp as well. AppRun.server() is probably idempotent, since setUp already calls it before every test, but that is worth a quick check so the second call doesn't start a second server.

The store path is the other problem. openStore(tile) currently goes from splash to home, clicks a tile in category_rv, waits for the first row of rv_dispensary in StoreActivity, and clicks it. That ties each cart test to whatever store the list puts first for that tile, and to the list showing anything at all. The new store-list tests set up a city with StoreJobsTest.inCity before opening a tile, and they reset sort and filter statics. That suggests the list now depends on location and on process-wide sort state. A cart test shouldn't carry that weight. The home screen's trending_lhr_rv already lists specific stores in a fixed order, index 0 Green Basket and index 1 Spice Route, and the new text-order test reaches stores the same way. So openStore will take a trending index and click the item's dispensary_image, because that view, not the whole row, is what opens DispensaryDetailActivity. It will then select tab 1 as before.

One edge case is timing. The trending rows and their label are filled after the home data loads. So I'll wait until label_trending has text and the view holder at the requested index exists, not only until the view holder exists. Otherwise a click could hit a half-bound row. I'll pull the splash-to-home step into a small home() helper so openStore and stores() share it.

stores() still has callers that want a StoreActivity. It loses its tile argument and always clicks the first category tile. It also stops waiting for rows in rv_dispensary, since callers that care about the list should wait for it themselves. Every caller of stores(int) and openStore(int) needs a look. s9 used openStore(2), the restaurants tile. Mint Lemonade now has to come from Spice Route, which is trending index 1, so that call becomes openStore(1). I'll also check whether other callers in the class or in other test classes pass tile numbers that no longer mean the same thing.

The tests should prove three things. A cart test run first in a fresh process talks to the server. openStore(0) and openStore(1) land on the named stores with the products the tests expect. s9 can still find "Mint Lemonade", customize it, and edit its line after a plain line.